When two spoken messages are played back to back on the same TextToSpeech engine, their progress reports get mixed up. The second message takes over the engine's progress callbacks, so the first message's start and finish reach the wrong item or never reach it at all. Two messages with identical text are also indistinguishable to the engine. Each spoken item should be told when its own utterance starts and finishes, even when several are queued, so guidance that waits on one message finishing doesn't stall or move on too early.

Right now `SpokenMessage.play` installs a fresh `UtteranceProgressListener` on `engine.tts` every time it runs. It then calls `speak` with the message text as the utterance id. TextToSpeech holds only one progress listener, so a second `play` before the first utterance finishes replaces the first item's listener. From then on every callback, including those for the first utterance, goes to the second item's `SpeechItemListener`. The first item is probably never marked finished. Using the text as the id makes things worse, because two identical prompts such as a repeated "Then" get the same id and can't be told apart.

My fix is to give each `play` a unique id from `UUID.randomUUID()` and record that item's listener in a static `ConcurrentHashMap` keyed by that id. A single shared dispatcher stays installed on the engine and looks up the listener for each callback. `onStart` only reads the entry. `onDone` and `onError` remove it, so finished utterances don't pile up in the map. `onStop` is routed through `onError`, so an interrupted utterance still ends its item. The item's own `onError` already forwards to `onDone`. I chose this over chaining the previously installed listener, because chaining gets messy once items finish out of order. A concurrent map suits callbacks that probably arrive off the main thread. Since ids are random, sharing the map across engines is fine.

The test has to play two messages built from the same request, so the text is identical, through one listener that tells them apart by identity. Each item should receive exactly its own start and finish events, in the order the shadow engine reports them. The first item must still end up finished.